In the change-password screen that checks the old password, the submit button's click handler has a name that says nothing about which button it serves. The handler should be named for the button, so the wiring can be read at a glance and matches the other handlers in the screen.

In ChangePwdOldPwdActivity, bindListeners attaches binding.btnSubmit to onPresenterClick, and that method just calls presenter.confirmPassword(). The other listeners in the same method are named for what was tapped, like onCancelClick and onCloseClick. "Presenter" names the object the handler delegates to, not the button, so a reader has to open the method to learn which control it belongs to. Several other activities have the same kind of misleading handler names, and I am cleaning those up alongside this one.

I am renaming the method to onSubmitClick. I am not calling presenter.confirmPassword() inline from a lambda, because that would break the method-reference style used for every other listener here. The method is private, so the only reference I need to update is the one in bindListeners. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that tapping submit still triggers password validation.